The string and list helpers in AtyUtils are named for the opposite of what they do. isStringEmpty returns true when a string has content, and isListEmpty does the same for lists. Every caller therefore reads backwards. A guard like "isStringEmpty(x) && x.length() > 5" looks like a bug, and comments have to explain which way the check passes. Please give these helpers names that say "not empty", and bring every caller and comment into line. No runtime behaviour should change. The point is that conditions across the app read the way they actually work.

Every caller treats AtyUtils.isStringEmpty as a "has content" test. In LampStripSecen, the scene string is trimmed only after the check passes and sencen.length() > 5. A reply is dropped when the check passes and its hardwareId differs from this device's. addModels goes ahead only when the check passes on the JSON of integerList. Calling methods on the value right after the check only makes sense if a pass means non-null and non-empty. So the helper probably returns true for content, and its name says the reverse. isListEmpty in TcpBaseFragment is used the same way before looping over quickLisBeans.

The fix is a rename to isStringNotEmpty and isListNotEmpty, not a change to the helper's logic. Flipping the return value and adding a negation at every call site would touch each condition and risk changing behaviour. The stated names already match what callers rely on. I still need to check the helper bodies in AtyUtils and rename them there. Then I update every call site in this activity, WifiAirChildAdapter, TcpBaseFragment, DeviceUtils and any other files. Comments that mention the old name, such as the hardware-id note and the note in DeviceUtils, should use the new name.

Since this is a rename, the edge cases keep their current outcomes. Checks on String.valueOf(...), for example on lampstripModelBean.getColors() and on the gateway addresses, still act the same: the result is never null, so the checks pass even when the value is null. The ternary that picks getHardwareBindHostId or getHardwareId, and the condition mixing && and || when renaming hardware, also stay logically identical. I should not quietly "fix" any of these as part of the rename.

A test should pin down the helper contract. isStringNotEmpty should return false for null and for "", and true for an ordinary non-empty string. isListNotEmpty should return false for null and for an empty list, and true for a list with elements. Whether whitespace-only strings count is whatever the current body decides, and the test should record that. A build check confirms no code reference to the old names is left anywhere.